GroupVisibilityListener does not match the transition listener base it extends: its start and end callbacks take a TransitionValues instead of the transition itself, so they do not override and the class fails to build. The layout-suppression calls on the scene root need the same cleanup. It should compile and behave as before.

TransitionBase declares onTransitionStart and onTransitionEnd with a BaseTransition parameter. The listener declares them with TransitionValues, which are separate methods, so @Override rejects them. Even without the annotation, the callbacks would never run, and the scene root could stay layout-suppressed. The fix is to change both parameters to BaseTransition. The end body uses the parameter only to detach the listener, and BaseTransition declares removeListener, so nothing else in them depends on its type. I also want the layout-suppression calls to go through the scene root's own suppressLayout instead of the static Intrinsics helper. In several related files, Intrinsics now resolves to the Kotlin runtime class, so relying on the name is fragile.

The helper skips the call below SDK 29, but ViewGroup.suppressLayout does not, so the project's minimum SDK still needs a look. The behaviour stays the same otherwise. Start and pause lift suppression, and resume reapplies it. End lifts it only when transitionStarted is false and then detaches the listener. A test should check that a BaseTransition dispatching start or end reaches these overrides. It should also check that ending without a start leaves the root unsuppressed.